The address form's text watcher, like several other listeners and collectors, pushes events into the view model's LiveData through calls with unclear short names (`h`, and elsewhere `i`). Someone reading the code cannot tell whether an update is delivered at once on the calling thread or posted for later, and that decides the order in which observers see address updates. I want these calls to read as the standard LiveData API, with today's behaviour kept exactly as it is, so the event flow of the address screen is clear and easy to check.

The watcher picks a field by index. Index 0 probably handles the street line: when the input is longer than 2 characters it starts a delayed place search, then emits a SendUpdateAddressEvent. Indexes 1, 2 and 3 compare the new text with additionalInformation, postalCode or city through `f4.c.d`. If the value changed, they copy the address with masks 59, 55 or 47, store the copy and emit it. All of these emissions go through `addressLiveData.h`. The name tells a reader nothing.

Judging from the other call sites, `h` is the synchronous setter and `i` is the posting variant. So I'll map `h` to `setValue`, and leave `postValue` for the places that used `i`. A text watcher runs on the main thread, so `setValue` is correct there. It also keeps delivery immediate and in order. Moving everything to `postValue` might look tidier, but it would defer and coalesce updates. For example, a prediction written just before a SendUpdateAddressEvent could be dropped. Listeners that emit two values in a row, such as loading followed by an error, could lose the first one.

The same renaming has to be applied wherever these LiveData fields are used. That covers the collector that currently declares the type as `androidx.lifecycle.b0_2`, and probably the view-model field declarations too, which I still need to look at. A test should pin down three things. Each branch emits exactly one SendUpdateAddressEvent carrying the updated field. Nothing is emitted when the text equals the stored value. And the observer receives the event before the watcher call returns.